The collection list cache builds its keys by gluing company id, employee id, seq and page size together with nothing between them. Different requests can therefore end up with the same key. For example, company 3 with employee 45 looks the same as company 34 with employee 5, so one user can be served another user's cached collections. The cache clearing on add and delete has the same ambiguity: clearing one employee's entries can miss them or hit a neighbour's. Keys need to be unambiguous per company, employee, seq and page size, and invalidation must clear exactly the right user's entries.

Right now the V1 list handler builds its cache key as "EOA_COLLECT_V1_" followed by companyId, id, seqs and pageSize, joined with empty strings. The comment even says company 3, employee 45, seq 0 and pageSize 10 give "EOA_COLLECT_V1_345010". The versioned handler does the same thing after "EOA_COLLECT_" plus version. The add, addV2, delete and V3 add paths then call contactsCache.del with "EOA_COLLECT_V1_" (or V2_, V3_) plus companyId and id, again with no separator.

The cause is simply the missing delimiter. Numeric ids of different lengths run into one another, so "345010" can come from several combinations of company, employee, seq and page size. A cache hit under such a key returns data built for a different person. The del calls have the same weakness. I expect del matches by prefix, because the stored keys also carry seq and pageSize and an exact match on company and id alone would never clear anything. That still needs a look in contactsCache. If it is a prefix match, clearing company 3 employee 4 uses "EOA_COLLECT_V1_34", which also wipes employee 45's pages and company 34's entries.

The fix is to put "_" between every part of the read keys, and to end each invalidation prefix with a trailing "_" after the employee id. That way "EOA_COLLECT_V1_3_4_" cannot match "EOA_COLLECT_V1_3_45_…". I prefer this to hashing the parts or switching to a structured key, because it keeps keys readable in the cache and keeps the prefix-clearing style the code already uses. It also touches nothing beyond string building. Ids are numeric and seq and pageSize are parsed numbers, so "_" can never appear inside a part. I update the comment so it describes the new format with the same example, which becomes "EOA_COLLECT_V1_3_45_0_10".

The versioned handler has an edge case. Its key is "EOA_COLLECT_" + version + companyId, with nothing between version and company. The deletions target "EOA_COLLECT_V2_" and "EOA_COLLECT_V3_", so they only line up if version already ends in "_", for example "V2_". I keep that junction as it is and only add separators after companyId. I still need to confirm what values version actually takes, so that the V2 and V3 invalidation prefixes really match what this handler stores.

Every del call in add, delete, addV2 and the V3 add path has to change together with the read keys. A mismatch between write-side and clear-side formats would leave stale lists behind after a user adds or removes a collection. Entries already cached under the old unseparated format will no longer be read or cleared. They simply sit until they expire, which is acceptable because nothing looks them up anymore.

A test should pin down several things. The keys for company 3/employee 45 and company 34/employee 5 must differ, and so must keys that differ only in where seq ends and pageSize begins. After clearing employee 4 in company 3, employee 45's cached pages must still be present. After adding or deleting a collection, the owner's next V1, V2 and V3 list requests must miss the cache and return fresh data.